Converting dp to pixels is spread across several display and view helpers, each with its own call shape, and the booking menu adapter goes through one of them for every size it needs. That means several places to keep consistent and no single place to change or check how dp becomes pixels. The adapter should use the one shared project conversion that other screens are moving to. Its card width, text width, photo widths and heights, and rounded photo corners must come out exactly as they do now, so the menu looks the same.

Right now the view holder builds its layout sizes in property initializers. Each one calls `DisplayHelper.dpToPx` in an unusual form: an argument array holding the context and a dp value, two fixed integers -1099337556 and 1099337559, and the dp value again. The result is cast `as Int`. `contentWidth` is the screen width minus 32dp. `textViewWidth` takes another 32dp off that. The two photo widths subtract 10dp or 20dp and then divide by 2 or 3. `photoHeight` is 68dp. Further down, the Glide rounded-corner transform uses 6dp the same way. I don't know why the call takes this form, so I keep it exactly as it is.

The need comes from the helpers, not from this adapter. The same conversion is called through `DisplayHelper`, `ResourceHelper`, `UiUtil` and `ViewUtils`, and the project is settling on `CommonUtils`. Kotlin callers with the array form move to `CommonUtils.dispatch`. Java callers with the plain two-argument form move to `CommonUtils.dpToPx`. This adapter uses the array form, so I switch to `dispatch` and keep every argument and the two integer ids unchanged. I could change it to the simpler `dpToPx(context, n)` form, but that would change how the value is produced and what type comes back, and the `as Int` casts would have to change too. Changing only the receiver is the smallest change that matches the other Kotlin files.

Edge cases: each `as Int` assumes `dispatch` returns an Int for these ids. If it returns a Float, the cast throws while the view holder is being built, so I need to check what `dispatch` returns. Property order matters too, because `textViewWidth` reads `contentWidth` and the photo widths read `textViewWidth`. Swapping receivers doesn't change that order. `DisplayHelper.screenWidth` is still used for the screen width, so that import stays. I still need to check that this file can see `CommonUtils`, since other files needed a new import.

A test should check that for a fixed display density each size equals the value the old helper gave for the same dp. That covers 32, 10, 20, 68 and 6, including the division by 2 and by 3 for the photo widths. It should also check that building a view holder doesn't fail on the Int cast.